The artwork screens and the market list no longer build against the regenerated GraphQL schema types. The work-type enum that `ArtworkDetail.type` is compared to now lives under a different generated type. The EVIDENCE check in the detail binder, and the related AI_COPYRIGHT checks, must compile again and behave as before.

The detail binder compares `detail.type` to `ContestType.EVIDENCE` and calls `activity.showEvidence()` only on a match. Other types leave the evidence section untouched. After the schema regeneration, the enum in `com.evvitec.onegraph.type` that holds EVIDENCE and AI_COPYRIGHT is exposed as `RechargeViewModel`. So the `ContestType` import and comparison probably no longer resolve. The name reads oddly for a work-type enum, but it is what `ArtworkDetail.type` is now typed as, presumably. I will reference it directly and not add a local mapping, which would hide a generated type behind another layer for no gain.

The same import swap has to happen in `TabFragmentFactory` and `PurchaseGuardAction`, which check AI_COPYRIGHT. `MarketListRepo` also needs it, and its query builder and accessor calls change with the new generated API. A test should pin down that an EVIDENCE detail still triggers `showEvidence` on each bind. It should also check that non-EVIDENCE types do not, and that the tab-0 selection logic is unaffected.